The public text-to-speech entry point on MainActivity, and its internal helper, are misspelled "speek". Other classes call that method to announce order events and trip status aloud, so the typo spreads through the codebase and makes the method awkward to find and easy to mistype. The method should be correctly named "speak", with every caller updated, and the queued announcement behaviour left exactly as it is.

MainActivity has a small speech queue. The public speek(text) adds the text to queue and, if is_play is false, sets it true and hands the next entry to real_speek. real_speek calls mTts.startSpeaking with a SynthesizerListener. On completion, that listener either clears is_play when the queue is empty or calls real_speek again with the next item. The only problem is the spelling. I'll rename both methods to speak and real_speak and leave the queue logic alone. The recursive call inside the listener and the call inside speak both have to point at the new name, and so do the two in-class calls in the 出车/收车 toggle.

Since speek is public, external callers break on rename. Activity_xingcheng uses it for the SSML "开始行程" announcement, and MyReceiver uses it in several branches of the car_type "1" and "2" handling. I'll update each of those call sites. I'll also search the rest of the project for any other speek or real_speek references before building. I won't keep a deprecated alias: everything is in-app, so a clean rename is simpler. The compiler will catch any missed caller. A test needs only to confirm that announcements still queue and play in order.